The selector screens for Verdoppeln and Verliebte Zahlen open and close their replace groups through the composer's one- and two-letter methods, W and p. No one can tell from reading them what those calls do. The rest of the UI code is moving to the composer's descriptive method names: startReplaceGroup, end, rememberedValue and the like. These two screens should follow the same convention so every screen reads alike and the group pairing is obvious. Behaviour, group keys and remembered state must stay exactly as they are.

Right now selectorScreen and comparisonSelectorScreen each call c.W with a fixed integer key at the top. The keys are -1320385405 and 1462270918. Each then works out the allowed variants and remembers the toggle and the task count through GameUi.remember. It builds the boxWithConstraints content and finally calls c.p(false). The pair is a replace group, but the names W and p hide that. Shared helpers like GameUi.group and GameUi.remember are being switched to startReplaceGroup, end, changedInstance, rememberedValue and updateRememberedValue. Without the same switch here these screens would be the odd ones out.

The fix is a pure rename. W becomes startReplaceGroup and p becomes end, passing the same keys and the same false argument. I keep the integer keys unchanged, because changing them would change group identity and could drop remembered state such as easy, help and count. I leave the call order alone. Neither method has an early return between start and end, so the pairing stays intact. The other approach would be routing through GameUi.group. I avoid that because it needs a shown flag and a Runnable, which would restructure the code for no gain.

The sibling screens and lambdas that use the same composer calls need the same rename. Those include ChoiceScreens, OptionScreens, SharedUi, PinSettingsUi and the grid and list content classes. The composer type probably has to expose the descriptive names, which still needs a look. A test should check that each selector screen still starts with the default of 10 tasks. It should also check that the easy or help toggle still starts false only when the released list is exactly the hard or no-help variant, and that recomposition keeps user changes.